The VAST loading code is hard to read because several of its names are misleading or meaningless. The destructured icon value holds a static resource type but is called a MIME type. The loader functions carry "XmlManager" names. The video preloader is called a "manager". A companion ad is named as if it were click data. The XML parser variables use abbreviations and a backtick-escaped keyword. The "no content" status appears as a bare number with a comment. I want these names and constants to say what they hold, with no change in behaviour, so the wrapper and inline flow is easier to follow and review.

The loader does a lot in one class. `load` calls a recursive private function, `processXmlManager`, which fetches a tag URL, checks the status and parses the XML with a `DocumentBuilderFactory`. It then either hands an inline ad to `processInLineXmlManager` or follows wrapper `adTagUri` redirects, recursing up to the redirect limit. The logic is sound. The trouble is that the names no longer describe what the code does, and that slows down anyone tracing the wrapper chain.

The function names come first. "XmlManager" says nothing, because nothing there manages XML. The outer function loads a VAST document and follows wrappers, so I'll call it `loadVast`. The inline handler becomes `processInLine`. Both are private, so the only callers are inside this class: the call in `load`, the recursive call in the wrapper branch, and the inline branch's return. I still need to search the project for reflection or test references to the old names, but since they are private, probably none exist.

Several local names actively mislead. In the icon conversion, the second element of the pair is a `StaticResourceType`, not a MIME type, so `resourceMimeType` becomes `staticResourceType`. It is passed straight into `VastResource2`, so only that argument changes. In the companion loop, the value read from `companion.creativeResource` is called `staticResource`. That is confusing, because the same object also exposes `iFrameResource`, `htmlResource` and a `staticResource` property, which produces the odd `staticResource.staticResource`. Renaming the local to `creativeResource` makes each branch read naturally. The wrapper lambda names each companion ad `clickData` even though the code reads `hasResource` and `trackingEvents`, so `companionAd` fits better. `videoManager` holds a `VideoPreloader` and becomes `preloader`. In the parse block, `dbf` and the backtick-escaped `is` become `factory` and `reader`. The `is` escape exists only to dodge the keyword, which makes it worth removing.

For the status check, I could write a private constant of 204. The platform already provides `HttpURLConnection.HTTP_NO_CONTENT`, though, which is self-describing and needs nothing new beyond an import. I'll use that and drop the inline comment. The comparison against `outcome.code` keeps the same value, so the no-fill path still fires `NO_ADS_VAST_RESPONSE` and reports `VAST_NO_FILL`.

There are edge cases to watch even in a rename. Shadowing is the main risk: renaming the companion local to `creativeResource` must not collide with anything else in that scope, and within the `when` each branch must refer to the local and not to `companion.creativeResource` twice. Using `preloader` for the `VideoPreloader` must not clash with any existing identifier in `processInLine`. The recursive call's error lambda, which checks `total == index + 1`, must keep calling the renamed function with the same arguments. Otherwise the behaviour of the wrapper fallthrough would change.

No behaviour should move, so the existing tests are the real check. A test should pin down a few things. First, a 204 response still yields null and the no-fill message. Second, an inline response still produces a state with the preloaded video URI as `adDescription`. Third, a wrapper chain still merges companion click and creative-view trackers into the creatives when the wrapper's companion has no resource. Finally, any XML parse failure still goes through the same error path. If any test references the old private function names by reflection, it needs updating alongside the rename.